The draft-and-work merge listener no longer fits the rest of the project. The export screen's popup and progress text fields now go by different names, and the database helper's save call has been replaced by clearer, descriptive names. The listener needs to use these current names so the module builds again. Merging, saving the result and showing progress should keep working as they do now.

Today DraftAndWorkMergeListener reaches into the activity for exportPopup and progressText. On failure and on finish it dismisses the popup with a non-null assertion. It saves the merged ProjectVideo through SqliteDataFetchHelper.saveVideo before starting ExportSuccessActivity. In onProgress it writes "$progress%" into the text view and moves the DynamicWave. The activity now exposes these as mergePopup and progress. The helper is a readable Java class whose insert method is insertProjectVideo, and that method also writes the new row id back onto the video. So the listener points at members that are gone. The sibling DraftMergeListener has the same drift: it uses clipper where it had mediaClipper, and insertProjectVideo where it had saveVideo.

I'm only changing names, not behaviour. The null-assertion style and the order of events stay as they are: the record is saved, the next activity is started, this one finishes, the repository is cleared, and then the popup is dismissed. Other callers such as WorkFragment and MyWorkAdapter are moving to getProjectVideos, deleteVideo and updateVideo too. I still need to look for any remaining uses of the old helper or activity names. A test should check three things. After onFinish the ProjectVideo carries a database id and is stored. onProgress(42) shows "42%". onFailed dismisses the merge popup and shows the murge_fail toast.